MainActivity's view setup builds an ImageView that is never stored or used, and it boxes the recording animation's resource id into an Integer before passing it to Glide. These are leftover noise in a screen we're tidying. The screen should look and behave the same, with the pointless allocation gone and the Glide call in its plain form.

While binding views, the activity calls new ImageView(this) and discards the result. It is never attached to a layout or assigned to a field, so it does nothing but allocate, and it invites the question of whether something meant to use it. I'll drop it. The other view lookups (recordButton, pauseButton, refreshButton) and the click listeners on local_file and my_audio stay as they are.

In the method that shows recordingImage, the resource is passed as Integer.valueOf(R.mipmap.main_recording). Glide's RequestBuilder has a load overload for a resource id, so passing R.mipmap.main_recording directly should resolve to that overload. I expect the same request, but I should confirm it compiles against that overload and isn't picked up as some other model type. The CenterCrop transform and the GifDrawableTransformation for GIF frames stay unchanged. Nothing here is unit-testable in a meaningful way. A quick manual check that the recording GIF still animates and is center-cropped is enough.